The ROI line intensity profile dialog has fallen out of step with the renamed plot panel and display frame methods the other graph dialogs now use. It should build against them and behave as before: frame label in the title, profiles accumulating, shared intensity scale.

The constructor builds the title from the main display frame's name through getFrameName. The plotting code adds each new profile with addDataSet, then fixes the axes with setBounds, using the first and last sample distances for x and the caller's shared minimum and maximum intensity for y. The plot panel and the display frame are moving to a common vocabulary. ProfilesDialog, HistogramDialog and RoamingFitDialog already call addSeries, replaceSeries, setFixedRange and the setXLabel/setYLabel pair, and ROIToolkitDialog builds its title from getLabel. This dialog has to follow, so it will use getLabel for the title and setFixedRange for the range.

The choice that matters is between addSeries and replaceSeries. The existing comment says data sets pile up until the graph is cleared or the dialog is hidden. addSeries keeps the existing series and replaceSeries does not, so addSeries is the right call. One consequence is that the latest data type and complex mode then govern the labels for every series. A test should check three things: successive profiles all remain on the graph, the y range equals the supplied minimum and maximum, and the title carries the frame's label.